On the bind-device screen, once the voice Wi-Fi connect tip shows, the frame view that appears with it can sometimes come out fully invisible. This happens when it is drawn outside the normal frame loop, for example into a picture. It should fade in and then stay visible in every kind of draw.

At the moment this step calls startAnimation on bindTipTxt and then on frameView with the same fadeInAnim instance. Because both views share one Animation object, frameView keeps that animation after it finishes. A draw that happens outside the frame loop, such as drawing into a picture where the drawing time is 0, evaluates the shared animation at its start. That gives alpha 0, so the frame is drawn blank even though it is VISIBLE.

I want frameView to have its own fade-in, so I'll load a fresh one with AnimationUtils.loadAnimation(mContext, R.anim.fade_in). I'm assuming fadeInAnim comes from that same resource; that is worth a quick check so the look stays the same. Another option is to clearAnimation in a listener, but a separate instance is simpler and leaves bindTipTxt's animation untouched. A test should draw frameView after the fade completes, including into a picture with drawing time 0, and confirm it renders opaque.